The nested listener interface on CircleBookmarkButtonView has the generic name Listener, which is ambiguous wherever several views' listeners meet, such as the bookmark item binding. It should get a descriptive, view-specific name, and every place that refers to it should follow.

The data-binding class for bookmark items holds a presenter typed as CircleBookmarkButtonView.Listener. Both onLongClick and onClick copy this.presenter into a local of that type, check it against null, and then dispatch. The bare name Listener says nothing about which view it belongs to. This probably gets confusing in presenters that implement listeners from more than one view. I'm renaming the nested interface to CircleBookmarkButtonListener, which keeps it nested in CircleBookmarkButtonView but makes the name self-describing. Pulling it out into a top-level type would also work, but it would disturb more call sites than it's worth.

This binding class looks generated from a layout, so the real source of truth is probably the layout's variable declaration for presenter. That declaration and the presenter field and setter in the binding base class still need updating, along with every implementer of the interface. The local types in onClick and onLongClick then follow. A compile of the project is the main check. Beyond that, a test should confirm that click and long click still reach the presenter and that a null presenter is still skipped.